The API response callback methods are called onSuccess2 and onFailure2. The "2" suffix is unexplained noise that makes the callback contract harder to read and to document. They should be plainly named onSuccess and onFailure across the interface and every class that implements it.

In this adapter, the callback contract comes from ResponseCallback, which declares onSuccess2 and onFailure2. The adapter overrides both. onFailure2 dismisses the activity's loading dialog. onSuccess2 switches on the request type and follows up a sent invitation with a message. The doc comment on the inviteUserId field also names onSuccess2, because that is where the value is read back. Nothing in the "2" suffix carries meaning, so I'm dropping it at the source by renaming the interface methods.

Because these are @Override methods, every implementer has to be renamed along with the interface, or the build breaks. That includes this adapter, the fragments, the activities, the other adapters and ShareHandler. Comments that mention the old names need the same update so the docs don't go stale. In this adapter, the method bodies and parameter lists stay as they are. I should still check that the API client calls the new names on its callbacks. Compilation is the real test here, plus a quick run of an invite to confirm the loading dialog still closes on failure.